The cloud-save status screen compares the wrong numbers. On the device it counts solved puzzles, but for the saved game it counts every entry in the snapshot, locked ones included. A player with 5 of 8 puzzles solved therefore sees 5 against 8 right after turning sync on and is offered a load that would gain nothing. The saved side should count only solved puzzles, both counts should read as labelled text rather than bare numbers, and an open status screen should catch up once the game has been loaded or saved.

Today SyncStatusPresenter takes the remote count as the size of the record's entity list, with a missing status or list counting as 0. SyncStatusFragment repeats the same rule itself when it fills game_count and writes the result with String.valueOf. The local side comes from GetSolvedGamesCountUseCase, which by its name counts solved games only. The two numbers measure different things. updateButtonVisibility probably decides between load_progress and save_progress by comparing them, so a snapshot that records locked levels always looks larger than the device.

The fix belongs on the remote side. The presenter should count only entities whose state equals LevelState.SOLVED's code, and 0 should still stand for a missing status or list. I could instead make the device count every entry, but that is not what the player cares about, and the local use case already means solved games. The fragment should stop counting on its own and show the presenter's stored savedGamesCount, so the label and the button choice cannot disagree. Both counts then go through string resources, one for the saved count and one for the local count, instead of bare digits.

The other half is timing. The fragment loads both counts once, in onViewCreated. After sync is turned on, the snapshot is loaded and may be uploaded back, so the screen can show a stale or missing saved game. I want a public way to reload both counts and the snapshot. The hub should call it on an open status screen once the snapshot is known to hold the device's progress. That happens in two cases: after SnapshotUploadCallback reports the upload, or straight away when the record is at level 0 or has no status and nothing is uploaded. The callback therefore needs the presenter to reach the view, and MainView gets a matching method.

In this test class, the existing test that checked "2" on both sides must now compare against the formatted strings, and so must the no-snapshot test for its 0. That test should keep passing as it is: no_remove_data stays visible, no snapshot file exists, and neither button shows.

For new coverage I need a device state where solved and total differ. A helper should solve five puzzles on the device and add three locked games, numbered 5 to 7, in level 1. After accepting the suggestion, a second helper waits until no_remove_data is gone and both labels read 5. The first test then pins that the snapshot still holds 8 games, while neither load nor save is offered. That is exactly the case the old counting got wrong.

A second test pins the direction of the offer. It solves puzzle 5 through the game presenter and refreshes the fragment directly, since solving in game alone does not reload the screen, and expects only save to show. It then stores a remote snapshot with seven solved games through saveElsewhere, refreshes again, and expects only load. A small helper that checks one button visible and the other gone keeps both checks short. Both offer checks wait with await rather than asserting at once, because the two loads run in parallel.